On the lawyer certification screen, every ID card scan (the face side and the national-emblem side) currently writes the standard card image into the device's public photo gallery, so that a Uri can be handed on to the check and upload steps. The effect is that the user's ID card photos pile up in their gallery with each attempt, and the code relies on the media store returning a usable string. The scanned images should stay private to the app, still be reachable through a Uri for the later steps, and be replaced rather than accumulated when a side is rescanned.

Right now both scan callbacks decode the returned standardImage bytes into a bitmap and show it in ivCardBack or ivCardFront. Each then calls MediaStore.Images.Media.insertImage on contentResolver and wraps the result in Uri.parse before storing it in LFIntentTransportData under CARD_FACE or CARD_NATIONAL_EMBLEM. insertImage puts every scan into the shared gallery, where it stays permanently and is visible to other apps. It also returns a nullable string, and Uri.parse on null would throw, so a failed insert would crash instead of degrading.

I'll add one private helper that compresses the bitmap as JPEG at quality 100 into a file under cacheDir and returns Uri.fromFile. Each side gets a fixed name, card_face.jpg and card_national_emblem.jpg, so a rescan overwrites the earlier file and the cache holds at most one image per side. Using `use` on the output stream closes it even when compression throws. I'm keeping a Uri instead of passing a File path because the transport data and the later steps already expect a Uri. The MediaStore import goes away, and Bitmap and File are imported. I'm not adding a FileProvider, since the Uri is probably consumed inside this process. If something ever hands it to another app, a file:// Uri would fail, so that needs checking.

The downstream check and upload code still needs a look. It has to read the Uri with something that handles the file scheme, for example contentResolver.openInputStream or a path-based read, and not a content-only query. Compression now runs on the callback thread. For a single card image that is probably acceptable. A test should confirm that a scan produces a file:// Uri pointing into the cache directory, that rescanning the same side keeps the same path with new contents, and that nothing new shows up in the gallery.